The head-office bank Excel import has no automated test against a real database. I want a test that uploads a sheet and checks that every row lands in head_office_bank. Today the test-only Spring configuration boots only the datasource, JdbcTemplate, MyBatis-Plus and the DAOs. Because of that, a test using it cannot drive the import through the strategy bean. This matters so that regressions in the import path get caught.

DaoTestApplication is a narrow @SpringBootConfiguration. It imports the DataSource, transaction, JdbcTemplate, SQL-init and MyBatis-Plus auto-configurations and runs @MapperScan over com.teldatro.cloud.dao, and nothing else. The import goes through EasyExcelUtils.doImportProcess, which probably finds its strategy through EasyExcelManager and the static SpringContextUtils. None of those classes are beans in this context, so the strategy lookup would fail or come back empty. I don't want to widen the context with a component scan of com.teldatro.cloud.excel, since that could pull in unrelated beans and defeat the "nothing else" intent. Instead I'll @Import exactly EasyExcelManager, HeadOfficeBankStrategy and SpringContextUtils, and update the class Javadoc to say so. I still need to check that these three classes need nothing beyond the DAOs and JdbcTemplate.

The test should build a two-row HeadOfficeBank sheet in memory with EasyExcel, including non-ASCII names. It should clear head_office_bank, wrap the sheet in a MockMultipartFile, and run the import. It then asserts the code/name/short-name/number of each row in id order, so both content and row order are pinned. @Transactional keeps the delete and the inserts from leaking into other tests.